In EpisodeStreamResolver.loadEpisode, the StreamCallback parameter is named `player`, even though it is only a callback that gets told when a stream is ready. Readers easily mistake it for the player itself. Rename it so it says what it is, with no change in behaviour. This fits a wider naming cleanup that is under way.

Inside loadEpisode, the StreamCallback argument, currently `player`, is used in two places. It is handed to the ServerLoadCallback that the JsonRequest uses, and it has onStreamReady called on it directly when DownloadFormats.findMatchingLink finds a known link in the cached servers. The name `player` suggests a media player object, but the type is StreamCallback and all it does is receive the result. There is also a comment just above about "the player" calling after the fragment has left its activity, and that refers to the real caller, so using the same name for the parameter blurs the two. I'm renaming it to `callback`, which matches its type and makes the comment read plainly.

This is a purely local rename. Java parameter names are not part of the method's signature, so the @Override against StreamResolver is unaffected and no caller has to change. I just need to update both uses within the method. The behaviour stays the same, so no new test is needed. The existing ones covering the cache-hit and network paths should still pass. The matcher variable renames in the episode sort comparator are part of the same cleanup.